When a user cancels deleting a resume item on the simple tab screen, the analytics tag it sends ("description/close") reports component and content details taken from the top screen's state rather than this tab's, so the data can be wrong or empty. The category home event collection should also stop when the fragment's view is destroyed, so it doesn't keep running or pile up.

Right now `onCancelDeleteResume` builds its tag path from `topViewModel.resumeComponentPosition`, `resumeComponentType`, `resumeContentPosition` and `resumeContentEntity`. In this fragment, the resume item the user acted on is probably recorded on this tab's own `viewModel`, so reading from `topViewModel` gives another screen's values or nulls. The nulls fall back to 0 or "" and silently produce a misleading event. I'll read the same fields from `viewModel` and keep the existing fallbacks and path format. I should check that `SimpleTabViewModel` has these properties and that the code path that sets them writes to it.

Separately, `categoryHomeEvent` is collected in the fragment's `lifecycleScope`, which outlives the view. If the view is recreated, a new collector starts while the old one keeps running and touches views that are gone. Scoping the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should check that the cancel tag carries this tab's resume values, and that only one collector is active after the view is recreated.